Several activities each carry their own copy of the "hide the soft keyboard when the user taps outside the focused text field" logic. MainActivity, AddSwitchActivity, AddSubstituteActivity and NewLeaveScheduleActivity all have near-identical private helpers for this. Some also carry a copy of the logic that collapses an expanded leave schedule when the user taps outside it. The duplication makes the behaviour easy to let drift and tedious to fix in one place. The keyboard behaviour should live in the shared utility library and be reused by every activity. What the user sees should not change.

Right now MainActivity's dispatchTouchEvent checks for ACTION_DOWN and takes getCurrentFocus(). It then asks isShouldHideInput whether that view is an EditText and whether the touch falls outside its bounds from getLocationInWindow, using strict comparisons. On an outside touch it clears focus and calls hideSoftInput with the view's window token. That method skips a null token and otherwise calls InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The event is then always passed to super. The same two helpers appear almost word for word in AddSwitchActivity, AddSubstituteActivity and NewLeaveScheduleActivity, so the fix is to extract them, not to patch each copy.

I'm moving this into WindowUtil in the util library, reached through getInstance(), as hideSoftInputOnTouchOutside(activity, event). It takes the activity so it can get the current focus and the input method service itself. MainActivity's override becomes that one call followed by the unchanged super call. The Context, IBinder, InputMethodManager and EditText imports then go unused and are dropped. The helper must keep the existing semantics exactly: react only to ACTION_DOWN, act only when the focused view is an EditText, treat a touch exactly on an edge as outside, clear focus before hiding, and skip hiding when the window token is null. Callers rely on the event still reaching the touched view, so the helper must not consume it.

The leave-schedule collapse logic in the other two activities belongs with the container, not the window utility. It compares getX/getY against getLocationOnScreen, which is a different coordinate basis and may deserve a look. I'll move it as-is into the container rather than fold it into WindowUtil. Tests should cover four cases. A tap inside a focused EditText keeps focus and the keyboard. A tap outside clears focus and hides it. A tap with no focused view, or with a non-EditText focused, does nothing. ACTION_MOVE and ACTION_UP never trigger hiding.